In GameBoard, the coordinate helpers are named for the wrong axis. The row-to-screen-y method is called toScreenXForColumn or toScreenX, and the column-to-screen-x method is called toScreenY. Callers such as drawTiles, EffectRenderer and DrawTest read as though x and y were swapped, which invites real bugs. The names should match the axis each helper computes, with no change in behavior.

Right now GameBoard has several mislabelled helpers. toScreenX(float row) and toScreenXForColumn(int row, clamp) return the top y of a row. toScreenY(int column, clamp) returns the left x of a column. toColumn(float y, clamp) turns a y into a row, and screenYToRow(int screenX, clamp) turns an x into a column. The doc comments are already right, so only the names are wrong. I'll rename them to toScreenY (both the float and int row overloads), toScreenX, toRow and screenXToColumn. I'm renaming rather than swapping bodies so every call site keeps its arithmetic. After the rename, drawTiles reads x = toScreenX(col) and y = toScreenY(ln).

Overload resolution is the edge case. The float toScreenY(float) and the int toScreenY(int, boolean) differ in arity, so they don't clash. The old toScreenY(int, boolean) has to become toScreenX first, otherwise it and the renamed row method would both be toScreenY(int, boolean) with identical signatures. Every caller needs updating, including the board background drawing, EffectRenderer's ghost and piece drawing, and DrawTest. DrawTest should keep checking the same pixel colours at toScreenY(19, true) and toScreenY(12, true). That shows the rename leaves rendering unchanged.